Several things go wrong on the discount (diskon) screens. Saving an edit with fewer accessories leaves the dropped ones in Firebase. Removing an accessory when the request has no cashback does not give a sensible total. Closing the detail sheet right after accepting an approval should still deliver it. Rotating the screen should close the detail sheet, not bring it back broken. Leaving before the history sync fails should show no error dialog. An account whose level scope is in capitals should get a "new discounts" count that matches its request list. Each case needs a regression test.

I start with the edit screen, where the code is plain. On save, `Edit` writes the accessory map with `updateChildren` on the "aksesoris" node. That only touches the index keys in the map. If an earlier save sent three accessories and this one sends two, the third stays in Firebase. The accompanying comment even admits that other children are left as they are. The fix is to use `setValue` on that node so it is replaced as a whole. I considered clearing the node first and then updating, but that takes two writes with a window in between. A single `setValue` does the same job in one step.

To pin this down, I extend the existing `editChangesAmountsAndAccessoriesAndSaves` test. Before the edit opens, it plants a leftover third accessory, `aksesoris/2` named "Spion". The rest of that test should then show the stale entry is gone after saving; I still need to check that it asserts this.

The total on the same screen has a second problem. `TOTAL` comes from `Long.parseLong(CASHBACK)`, and `CASHBACK` is the value handed in through the intent. So it ignores what the user has typed, and it probably throws when the stored cashback is an empty string. I switch it to `AppConfig.NullNumber(txtCashback.getText())`, so the typed value counts and an empty field counts as 0. For the test I blank `spk_diskon_cashback` for SPK0001 in `tb_spk_diskon` and reload `DiskonRequestApp`. Then I open the edit, remove "Karpet Dasar", and expect `txtTotal` to read "1200000", which is the remaining accessories alone.

The other behaviours live in code I still need to work through. The first is the approval. When the supervisor validates, accepts, confirms and then immediately hits `btnClose`, the approval should still be sent. The send is probably tied to the dialog fragment's lifecycle, or it touches its views after dismissal. The test waits for a notif to appear under `notif/SLS01/SPK0001`, then expects `spk_diskon_spv` to be "1". The sales side gets the same test.

The second is rotation. After `recreate()`, no fragment tagged "DETAIL" should exist. A restored sheet would have lost the row data it was built from, so dismissing it is better than trying to rebuild it. Contact and sales matching get matching tests.

The third is the history sync. I stop the server, open the history with `action_order`, press back, and destroy the activity. From there I idle for about a second and assert that the number of shown dialogs has not changed. The sync failure callback presumably needs to check that the activity is still alive before it shows the info dialog.

The last is the level check, which is an edge case. Sign-in ignores case, so an account with level `["SPV"]` gets in, but `getNewDiskon` apparently compares levels case-sensitively. For such a scope, which matches neither level, I want the count to equal the size of `getRequestDiskon`, in the "( n )" format. The test sets the level through `m_auth.setPrefAkun` and compares the two directly. That avoids hard-coding a number the fixtures could change.